FragmentNavigator spells out android.util.Log in full at its debug logging calls, unlike the rest of the code. This is part of a wider cleanup of needless verbosity. The logging should read plainly, and what gets logged and when should stay exactly the same.

FragmentNavigator logs twice with the fully qualified android.util.Log.d. One call logs the extras bundle under the tag "FM" in one of the navigation cases. The other logs the computed screen diagonal under "Tablet" before the file compares it against 6.0 to pick "TABLET". Nothing is broken. The full names are just noise, like the redundant ternaries, temporary variables and qualified class names being trimmed elsewhere in this cleanup. So I shorten both calls to Log.d and keep the same tags and message text.

For this to compile, the file needs an import of android.util.Log. I still need to check whether it already has one and add it if not. I also need to confirm that no other class named Log is imported, such as a custom logger, because the short name would then resolve to it. There is no runtime change to test. The key check is that the project builds and that the "FM" and "Tablet" log lines still appear with the same content.